The line generator screen has test coverage for random picks, clearing and opening a formula from the list. It has none for the "all" checkbox, the select-all random pick, or the clear-all button. We want tests that confirm these controls update the chosen-spots count, the generate button's enabled state and the table's checked cells correctly. The formula-list click test should also behave like a real item tap.

The existing formula test finds the position whose matches2, matches3 and matches4 are 3, 4 and 90. It then calls list.performItemClick with a null view. If the click handler reads anything from the clicked view, such as a tag or a child TextView, a null view breaks the test, or the test passes without covering that path. I'll ask the adapter for the real row with getView(position, null, list) and pass that in, so the click looks like one a user makes.

For the new test, I tick generate_lines_all_checkBox and expect spots_chosen_text to read "49" with generate enabled. Then select_all should leave a random count from 9 to 17 inclusive, and that count should equal generator.getTickets().size(). That ties the displayed number to the actual selection rather than only the label. Finally, clear_all must reset the text to "0", disable generate, and uncheck the cell tagged "01", which I cast to Checkable. I still need to check that the 9–17 range matches what select_all really picks, and that the table exposes its cells by zero-padded tags.